Several fragment and dialog subclasses, including the coupon-search fragment, depend on helper types in a package called `unnamed`: a builder base, a view finder, a view-changed listener and a notifier. These should come from the AndroidAnnotations runtime API that the project already uses for this pattern, not from a separate local copy.

There is also a typing problem today. Each nested builder's `build()` returns `Object`, so every caller has to cast the result. The fragments should keep their current behaviour, and `build()` should hand back the concrete fragment type.

`SearchUsefulCouponFragment_` implements `ViewFinder` and `ViewChangedListener` and keeps its own `ViewChangeNotifier` as `viewBinder`. In `onCreate` it installs that notifier with `replaceNotifier`, then runs `injectArguments`, which registers the fragment and reads the arguments. It then calls `super.onCreate` and restores the previous notifier. `onViewChanged` receives a `ViewFinder` and looks up the recycler view and the click targets through `internalFindViewById`. The nested `SearchUsefulCouponBuilder` extends `FragmentBuilderBase`, and its `build()` is declared to return `Object` even though it just returns `create()`.

The library types map one to one:
- `HasViews` for `ViewFinder`
- `OnViewChangedListener` for `ViewChangedListener`
- `OnViewChangedNotifier` for `ViewChangeNotifier`, with the same static `replaceNotifier` and `registerOnViewChangedListener` calls

So I only swap imports and type names, and leave every method body as it is. The library's `FragmentBuilder` is generic over the builder and fragment types. I parameterise it as `FragmentBuilder<SearchUsefulCouponBuilder, SearchUsefulCouponFragment>` and narrow `build()` to return `SearchUsefulCouponFragment`. That gives callers a typed result, which the untyped base class cannot do.

I keep the notifier swap-and-restore and the call order in each class exactly as they are. `QuoteListFragment_` reads arguments before registering, while the others register first. That difference is existing behaviour I am not touching.

The same edit has to go into every class that uses the `unnamed` types:
- `QuoteListFragment_`
- `SelectOwnSizeFragment_`
- `ShowRegisterAndWinDialog_`, whose builder is named `FragmentBuilder_`, so the generic parameter must use that name
- `PayDialog_`
- probably more files

Call sites that cast the `build()` result still need a look; the casts become redundant but harmless. The `unnamed` package can probably go once nothing imports it.

A test should check that `build()` returns an instance of the concrete fragment type with the arguments set. It should also check that after the view is created, `onViewChanged` still binds the recycler view and wires the click handlers.